Several category pick listeners and date/field confirm listeners fetch their text colours by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. The colour lookups should refer to the named colour resources instead, so that the "不限" tint and the normal highlight tint stay correct and are easy to understand.

In CategoryPickListener the colour for a picked item comes from getResources().getColor with a hard-coded integer: one value when the name equals "不限" and another for every other choice. Those literals only match today's generated resource table. If aapt ever reorders IDs, the calls would resolve to the wrong colour or throw at runtime, and the compiler would never notice. The same two literals appear in the sibling category listeners (CategoryItemSelectListener, CategoryItemSelectListener2, CategoryItemClickListener4, CategoryPickListener2, ExperienceSalaryItemClickListener), and the highlight literal appears in the date confirm listeners and ResumeFieldSaveClickListener, so all of them need the same treatment.

I'll import the app's R class and use R.color.select_tips_font_color for the "不限" case and R.color.default_highlight_color for the rest. This keeps every branch's behaviour identical. I'm choosing the named fields over centralising the lookup in a helper, because that would be a bigger refactor. A check should confirm that both names exist in the colour resources and that "不限" versus other picks still render with distinct colours.